The self-information screen calls its helpers through names that are hard to read: a status-bar helper and an analytics helper under unclear one-letter packages with `a`/`b` methods, an image loader method called just `a`, and request, input and area-item methods whose names differ from the ones the sibling screens now use. The screen should call these same libraries and helpers through their readable, consistent APIs, matching the other activities, so it builds against the shared utilities and the status bar, analytics, avatar loading, area picking and keyboard hiding keep working as before.

Right now this activity sets up the status bar by building a `com.d.a.a_2` with the activity and then calling `a(true)`, `a(color)` and `b(color)`, both colours being `style_background_title`. `onPause` and `onResume` call static `b(this)` and `a(this)` on `com.e.a.a_2`. The avatar goes through `MyApplication.imageLoader.a(uri, view)`. Requests go through `ApiRequest.sendGet()` or `sendPost()`. Area selection reads `getCode()` from `CheckableGroup` or `CheckableItem`. Keyboard handling uses `InputUtils.shouldHideKeyboard` and `hideKeyboard`. The names are unclear, and they no longer match the APIs the rest of the app is moving to. `ImageZoomActivity` and `MessageActivity` are switching to the named system-bar tint manager, all four of them plus `MeetingActivity` and `NewMeetingActivity` are switching to the Umeng `MobclickAgent`, and `PublishActivity` now sends requests with `execute()`.

For the status bar I map the three calls by their arguments. The boolean call turns status-bar tinting on, the first int call sets the status-bar colour, and the `b` int call sets the navigation-bar colour. That gives `setStatusBarTintEnabled(true)`, `setStatusBarTintColor` and `setNavigationBarTintColor`, in the same order and with the same colour resource. This is the mapping the sibling activities use, so the screens stay consistent. For analytics, `b` sits in `onPause` and `a` in `onResume`, so they become `MobclickAgent.onPause` and `onResume`. Both still run after the `super` call, which keeps the pause/resume pairing intact. The image loader call keeps its two arguments, the `file://` local path or the remote `iconUrl`, and becomes `displayImage`. The default-drawable fallback when both are null stays as it is.

For requests I could keep separate GET and POST methods, but the other screens are settling on a single `execute()`. So `fetchUserInfo`, `fetchAreas` and `fetchCities` use the URL-only constructor, and the name update uses the constructor that takes a body. Then `execute()` on each. This only works if `ApiRequest` picks the HTTP method from which constructor was used, probably from whether a body is present. I still need to check that, because otherwise the update call would go out as a GET. The `InputUtils` calls become `isShouldHideInput` and `hideInputMethod` with the same arguments. That assumes those names exist in that class with matching signatures, which I still need to confirm.

The area change is the riskiest one. `setArea` now fills `areaCode` from `getDescription()` instead of `getCode()`. That is only correct if `CheckableGroup` and `CheckableItem` keep the area code in their description field. The callbacks that build those items, `MediAreaCallback2` and `LocalAreaCallback`, probably fill it that way, but I have to check before relying on it. The same goes for both the group branch and the item branch. If either branch is wrong, the saved profile gets the wrong area code without any visible error.

`saveBitmapToCache` goes from private to package-private. This is probably because a helper class in the same package, like the callback and runnable classes this activity already hands itself to, needs to call it. `PublishActivity` loosens the same method the same way. The method body stays unchanged.

To check this, I want the screen to compile against the new imports, and the status and navigation bars to show the title colour. Pause and resume should each produce one analytics call. Fetching user info and areas should send GETs, and the name update should send a POST with its body. Choosing an area group or a leaf item should store the expected code. Tapping outside a focused field should hide the keyboard.